Across the publishing screens, dates and toasts go through several overlapping helpers whose names do not match what they produce: formatDisplayDate, formatServerDate, formatDateParam, showToast, showToastText. The wanted outcome is a small, consistently named set of calls, so the screens format dates and show short toasts the same way and are easier to follow.

In the place-reserve fragment's date handler, a date earlier than now is rejected: a short error toast appears and useDate stays as it was. Otherwise useDate is set, dateView gets TimeFormatUtil.formatDate(useDate) for display, and dateText gets formatDateParam(getActivity(), useDate) in request format. The cause of the problem is that each screen reaches for a different helper that does nearly the same thing, which the sibling screens show too. The shared utilities are being renamed, so here showToastText becomes showShortToast and formatDateParam becomes formatDate(getActivity(), …), the same context-taking overload the other screens now use for display text.

Because dateText feeds the queries and the outgoing message, I need to check that the context overload of formatDate still gives the request format those callers expect. The display row's single-argument formatDate stays as it is. The rejection branch must keep returning before useDate changes. The other renames, such as formatServerDate to formatGmtDateTime, belong in the fragments around this one. A test should pin down that a past date leaves useDate unchanged, and give the exact dateText string for a known date.